When editing a route's via, the location search lists every kind of result and always offers saved places from the history. Via searches should be able to restrict picks to stations and hide saved favorites, while other searches keep today's behaviour. The search configuration also needs to say whether the request already has a via and which server location type it targets.

Today the fragment builds its LocationSearchViewModel from offline mode, nearby availability, and the SearchConfig fields isReadOnly, title, subtitle and enableVoice. Nothing tells the model to limit results to stations. History always includes favorite entries. HistoryLocationSearch already has a stationsOnly mode, so what is missing is a way for the caller to ask for it, plus a switch for favorites. I am putting stationOnly and favoritesEnabled on SearchConfig and passing both through the view model constructor. The model then probably forwards them to HistoryLocationSearch, which gains a favoritesEnabled argument and skips entries where isFavorite() is true when it is off. favoritesEnabled defaults to true so existing callers keep seeing saved places. stationOnly defaults to false. I am also adding hasVia and filterType as carried state for the destination and via searches; whatever reads them still needs a look.

The view model constructor and every place that creates HistoryLocationSearch must change together. A test should pin down three things. With favoritesEnabled false, favorite history entries are skipped. With stationOnly set, history entries not of type 1 are skipped. With the defaults, results are unchanged.